The dialogs get their form layout (FormLayout2) and their localized-string bundle (MessageBundle) from the `com.garsazo.cheque.io` package, even though both are pure Swing/UI concerns. These UI helpers should live in the `ui` package under clearer names. The backup dialog and its sibling dialogs need to follow that move so the io package keeps only I/O code and the build stays consistent.

BackupDialog refers to its bundle and layout by fully qualified names instead of imports. Its `messages` field and the `aBundle` constructor parameter are typed `com.garsazo.cheque.io.MessageBundle`. The local-backup options panel is built with `new com.garsazo.cheque.io.FormLayout2()`. Elsewhere the helpers are moving to `com.garsazo.cheque.ui.Messages` and `com.garsazo.cheque.ui.WrapLayout`. The other dialogs are switching over in the same pass: DepositDialog, UpdateCheckDialog, RestoreDialog, ChangePasswordDialog, ImportDialog and ImportDialog3. This file has to point at the new types too, or it stops compiling.

I'll keep this file's fully qualified style rather than adding imports, so the edit stays limited to the three references. Callers that build a BackupDialog need to pass a `Messages` instance. I still need to check that every constructor call site across the project now supplies one. The layout swap should leave the panel's visual arrangement unchanged, since `WrapLayout` is meant to behave like `FormLayout2`. It is probably worth opening the backup dialog once to confirm the labels and fields still line up. A compile of all dialogs is the main check. A simple test that constructs each dialog with a `Messages` bundle would catch any missed reference.

Stale javadoc also needs a look. ImportDialog3 still links to `com.garsazo.cheque.io.MessageBundle` in a comment.